The Person wrapper no longer lines up with the other Person wrappers and beans. Its property and operation names differ from theirs (getAdState against getAdstate, getFunction against getFonction, isChanged against isModified, insert/update/delete/save against the navigation-style names the others use, getKey against getMetaData). It also still reads the default prefix from the old settings object and still uses the old shared-connection setter on Person. I want this wrapper to expose the same names as its siblings and use the same prefix and connection sources, so shared calling code can treat every Person wrapper alike.

Today this wrapper is a thin delegate around a Person row. Its constructors set a static table prefix on Person from AppContext.settings.getDefaultTablePrefix(), or from the caller's value unless that value is null. Its getters and setters forward to the row under names like getAdState, getFirstName, getFunction and getZipCode. isChanged forwards to row.isModified(). insert calls row.add(), update calls row.update(), delete calls row.retrieve() (the comment even warns that it is not a delete), and save calls row.saveRow(). Every one wraps DaException in DatabaseException. getKey returns a new DbSession over the row's connection, and setKey pushes a connection into Person.setSharedConnection.

The sibling wrappers and beans are moving to one vocabulary. They use the property names Adstate, Firstname, Fonction and Zipcode, plus isModified and getMetaData. For the row operations they use first for insert or add, last for update, previous for delete, and next for the read or load step. Their prefix comes from AppContext.instance.getSchemaPrefix(). This class is the odd one out, and anything that drives these objects by name, whether through bean introspection or a common set of method names, probably trips over it. So I am renaming rather than adding aliases. Keeping both names would leave two property names per field under introspection, and the siblings keep only the new spelling.

The operations map as follows. insert becomes first, still calling row.add(). update becomes last, still calling row.update(). The method that calls row.retrieve() becomes next, and I am rewriting its comment so it describes a read by key instead of apologising for not deleting. The old save slot becomes previous, and it now calls row.delete(), which matches the sibling beans' previous-to-delete pairing. This means nothing in the class calls saveRow any more. That is a real behavioural change, and any caller that depended on save persisting the row needs a look. The DaException-to-DatabaseException wrapping stays the same in all four methods.

In the constructors, only the prefix source changes. A null prefix still falls back to the default, and any other value is used as given. The prefix is still static on Person, so building any wrapper resets it for every Person and cursor. I am leaving that as it is. getKey becomes getMetaData and still returns a fresh DbSession each call. setKey keeps its name but now calls Person.setDefaultConnection, which probably has to exist on Person under that name. The in-file comment about the null-prefix fallback still says "settings", which is worth tidying while I am there.

Other code has to follow. Every caller of the old names (getAdState, setFirstName, getFunction, isChanged, insert, update, delete, save, getKey) needs to be found and updated. So does anything that looks properties up by string, such as JSP or reflection-based binding, because "firstName" becomes "firstname" and so on. AppContext.instance and getSchemaPrefix() need to be present, and the old settings accessor probably goes away in the same sweep.

A test should check by reflection that this wrapper exposes the same public method names as its siblings. It should pin down that first, last, next and previous reach add, update, retrieve and delete on the row, and that DaException from each comes out as DatabaseException. It should check that a null prefix yields AppContext.instance.getSchemaPrefix() while an explicit prefix, including an empty string, is used verbatim. It should confirm that setKey routes its connection through Person.setDefaultConnection.